Several test classes each look up the AE2 certus quartz wrench by its registry id inline, or through a private helper. The lookup should live in one place that all tests share. Then a change to the wrench id, or to how it is resolved, only has to be made once.

Right now UpkeepAndSaveTest's dismantle helper calls BuiltInRegistries.ITEM.get(ResourceLocation.parse("ae2:certus_quartz_wrench")) directly. StartTest repeats that expression. DismantleTest keeps its own private wrench() method that does the same thing. Three copies of one string-based registry lookup can drift apart. ModHost is already the shared test fixture that everything calls hold and use on, so a static ModHost.wrench() returning the Item belongs there. I choose that over keeping DismantleTest's private helper and widening it, because the other classes would then depend on an unrelated test class.

In this file the dismantle helper just passes ModHost.wrench() to host.hold. The BuiltInRegistries and ResourceLocation imports become unused here and should go. ModHost picks up those imports plus Item. DismantleTest drops its private method, and I'll update all its call sites to ModHost.wrench(). Behaviour must stay identical: the existing sneak-wrench dismantle assertions in these tests should keep passing unchanged.